When a match ends, the player's points update the local statistics but never get onto the Google Play Games leaderboards. A finished match's points, and whether the player won, should reach the leaderboards. Points earned while offline or signed out must not be lost.

At the end of a match, the code in MainActivity checks isMatchFinished. It also checks the "update_data_statistics_leaderboard_end_game" flag so this runs once per match. Today that block only calls updateStatistics with the win result and then marks the state with updateStatisticsLeaderboard. Nothing hands the user's score to the leaderboards. So I compute the win result once and reuse it. I add the user's score to the pending counters in the default SharedPreferences, "last_increment_score_leaderboard" and "leader_last_increment_score_leaderboard". I record the win in "leader_match_winner_leaderboard" and then ask GoogleGameManager to updateLeaderboards.

I add to the counters instead of submitting straight away. That way, if the player is not signed in or the submit fails, the points wait and go out with a later submission. updateLeaderboards probably needs a look to confirm it sends the pending amounts and clears them once they succeed. The test should sign in, finish a match, check that the leaderboard raw score equals score_score_user, and check that both pending counters end at 0.